SpriteSheetBuilder still hands out the old ImageStrip type from createSprite. The rest of the menu code now works with MultiFrameSprite: GameMenuSet's strips and the pages' overlays. Builder output should be the same sprite type, and cleanup should detach sprites through the parent's current removal call, so the menus compile and behave consistently.

Right now createSprite builds an ImageStrip from container, frames, the computed x/y, alpha and layer, after the alpha range check. It records the strip in the created list and returns it. The cleanup loop hides each tracked Drawable and calls getParent().remove(drawable). The surrounding interfaces have moved on. GameMenuSet's top, middle and bottom strips and MenuGraphicsSet's overlay are now MultiFrameSprite, though MultiFrameSprite is constructed elsewhere with arrays of x, y and alpha values rather than single ones. So the builder is the odd one out, and its result can't be handed straight to those getters.

I'll change the return type and the constructed object to MultiFrameSprite. Position logic and the alpha validation stay exactly as they are. Detaching goes through getParent().onChildRemoved(drawable), which I assume is the parent's removal hook now. It still needs a check that it really unlinks the child and doesn't just send a notification. Callers that store createSprite's result as ImageStrip will also need updating. A test should pin that each created sprite ends hidden and detached from its parent after cleanup, and that the created list is empty afterwards.